The notification-permission screen's back-press handler is declared and created as `unnamed.ObservableState`, an unclear type that does not match what the field is for. The other notification screens have the same problem. The handler should use the project's real back-press callback type so the fragments compile and behave as intended.

In NotificationPermissionCheckFragment, `backPressCallback` is typed as `ObservableState` from an `unnamed` package. It is built as an anonymous subclass, with an `enable` flag passed to the constructor and `refresh()` overridden. According to its comment, `refresh()` acts only after a grant, clearing the flag and disabling itself. That is back-press callback behaviour, so the field should use `BackPressCallback` from `com.syvitia.quickride.androidapp.location`. I am swapping the import, the field type and the constructor call, and leaving the body of `refresh()` unchanged. I am not adding an adapter, because the anonymous subclass already has the shape that type expects. I still need to confirm that `BackPressCallback` takes a boolean and declares `refresh()`.

NotificationSettingsBaseFragment has the same pattern in `onBackPressCallback` and gets the same swap. Nearby code also has bad type references: `RecyclerView.o` becomes `RecyclerView.ViewHolder` in SwipeDeleteHelper and in MatchedRegularUsersAdapterViewHolder. A test should check that pressing back while the callback is enabled runs `refresh()`, and that once the permission is granted and the callback is disabled, back presses reach the activity normally.